When a list load is started while an earlier one is still in flight, the loading spinner can stay on screen. Finishing the earlier request closes the newer dialog, and the older dialog is never closed. Each request should close exactly the spinner it opened, so overlapping refresh and load-more calls no longer leave one stuck.

In loadData the early callback stores the dialog from ProgressHelper.createProgress in the shared field pgView, and the result callback dismisses whatever pgView holds when it runs. If a refresh and a load-more overlap, the second call replaces pgView before the first result arrives. The first result then dismisses the second dialog, and the first dialog is orphaned. The listeners firing for both kinds of request is a separate matter that I am not touching here.

The fix is to capture the dialog per call. The dialog is only created inside onCallEarliest, so I cannot capture it in a final local up front. I use a one-element final array that is local to loadData: the early callback fills it, and the result callback dismisses from it. I keep assigning pgView because other code in the class may still read that field; I still need to check where. A per-call holder is less invasive than guarding or queueing dialogs through the field. The sibling list views use the same pattern and need the same fix. A test should start two loads, complete the first, and check that only the first dialog closes, then complete the second and check that no dialog is left showing.